Several dashboard test classes each keep their own list of opened dashboard screens, their own code to open one, and their own teardown that closes them. Each also resets a different subset of the app's static state, so a test can pass or fail depending on what ran before it. Opening a signed-in dashboard and waiting for the user to load should work the same way in every test class. Every dashboard a test opens should be closed after the test. All app statics should start clean, so the suites stay short and independent of test order.

Today the dashboard test class keeps a private list of ActivityController instances and an open(Intent) helper that builds DeshBord with Robolectric, runs setup, and records the controller. Its @After method pauses, stops and destroys every recorded controller. The home test class and the offers feed test class have their own versions of the same thing. The offers feed test even sleeps and idles the main looper before destroying its single dashboard. Each copy also resets some statics and not others. The offers test clears FeedFragment.searchText and resets feed.offerType itself, and nothing resets DeshBord.shopType, ProfileFragment.notifierCount or a pending sign-up. So a test's result can depend on which class ran before it.

The fix I want is to move dashboard opening and closing into AppTest, next to the server lifecycle it already owns. AppTest gets a list of DeshBord controllers and a dashboard helper in a few forms. The form taking an email signs in and waits until DeshBord.adManager is set. The no-argument form only opens the screen for whoever is already signed in. The Intent form opens it for a deep link. stopServer then closes every recorded dashboard before stopping the server. I am choosing a base-class helper over a JUnit rule or a shared utility class because every test here already extends AppTest and uses its server, signIn, waitUntil and app(). The rest of the suite would not gain anything from a separate rule.

In this test class, the first test shrinks to one call with the email, because its signIn, open and wait-for-adManager steps are exactly what the email form does. The banned, deleted, signed-out and server-down cases must not use that form. In those cases adManager never gets set: the screen shows a dialog or finishes toward MainActivity. So they keep their explicit signIn and use the no-argument form. The profile-link test keeps its own signIn and passes its ACTION_VIEW Intent, so the Intent import stays. The ArrayList, List, After, Robolectric and ActivityController imports go away.

One edge case matters in teardown. A test's own flow could leave a dashboard destroyed already, and driving pause, stop and destroy on it again would probably throw in teardown. So the shared cleanup skips any controller whose activity reports isDestroyed. Because the cleanup runs in stopServer before server.stop(), dashboards are torn down while the server is still up for any late requests. The offers test's wait for answers still in flight stays in that class, since only its feed triggers them. It becomes a runFor(500) helper in place of the manual sleep and idle.

The other classes change with this one. HomeTest drops its own list and the closing loop, but keeps an @After that restores the default night mode. OffersFeedTest opens its dashboard through the shared helper and no longer resets searchText or offerType itself. AppTest.startServer grows the full reset: DeshBord.shopType, FeedFragment.searchText, DeshBord.offersFragment.offerType set back to "Public", ProfileFragment.notifierCount, and the three UserSignUp pending fields, alongside the existing adManager and static-tab cleanup. The server-post lookup and the encryption call that HomeTest and OffersFeedTest use probably move into AppTest as well. I still need to check which of those the other test classes rely on.

The existing tests already pin the behaviour down. The first test checks that adManager carries the account's email and name after the helper returns. The banned and deleted tests check the dialog texts. The signed-out test checks that the next started activity is MainActivity and that the dashboard is finishing. That test's activity is not destroyed by its own flow, so the shared teardown still closes it; the isDestroyed check only guards dashboards that are already gone. The suites must pass in any order, with no dashboard left alive and no static carried from one test into the next.